In the recent-properties list, rows that are scrolled and recycled sometimes show the previous property's photo or distance text. This happens when the new property has no image URL or can't compute a distance, or while its own image is still loading. Each row should show only its own property's data.

RecentPropertyAdapter's bind code only touches ivProperty when the first image item exists and has a non-empty URL. It only sets tvLocation when both property coordinates, the stored user latitude/longitude, and the computed distance are all non-empty. Otherwise those views keep whatever the recycled holder last showed. A Picasso request started for the previous item may also still be in flight and land on the reused ImageView after rebinding. That is the stale-content bug.

I'll reset state before each conditional instead of adding else clauses everywhere. For the image, I cancel any pending Picasso request on ivProperty and clear its drawable before the conditional load, so only the current item's request can fill it. For distance, I set tvLocation to an empty string before the condition. I'm not sure an empty string is the right fallback versus hiding the view; that needs a look at the layout. A test should bind a row with image and distance, then rebind the same holder with an item lacking both, and assert the image and text are cleared.